Changing the automatic sync interval in the account preferences only updates the summary text. The sync listener never hears about the new value, so the periodic sync schedule probably stays on the old interval. The interval change should do both: refresh the summary and reach the sync listener. The "About" entry on the older, non-fragment preference path should also open a proper standalone screen that honours the dark theme, offers an up button back to the preference list, and is not duplicated after rotation. This file must also follow the project-wide rename of the app component class to `AppComponent`.

In the account preference category, the sync interval `ListPreference` gets `syncListener` as its change listener. A few lines later it is given a fresh `SummaryPreferenceListener` built from the preference and the context. A preference holds only one change listener, so the second call replaces the first. The comment there even says that only the summary listener receives interval changes. The result is that picking a new interval updates the summary and nothing else. The scheduling side, which `syncListener` stands for, is never told.

I could swap the order of the two calls, but then the summary would stop updating. The cleaner fix is to chain them. `SummaryPreferenceListener` takes `syncListener` as an extra constructor argument, updates the summary, and passes the change on. Then I set one listener on the preference and drop the earlier assignment. This means `SummaryPreferenceListener` needs a three-argument constructor that calls the delegate. I still need to check how it treats the delegate's return value, since that decides whether the new value is saved. It should probably return what the delegate returns, so a veto is respected. Any other callers of the two-argument form need a look as well.

The About preference builds its intent with `PreferenceFactory$AboutActivity.class`. That name is unclear and gives me no dependable activity to open. I want the about screen to be a real nested activity here: a static `AboutActivity` extending `SherlockFragmentActivity`. It hosts the legacy about fragment, which probably lives in `PreferenceActivity` as `AboutFragmentLegacy`, given the view and fragment imports being added there. The intent keeps its `ACTION_SUBSCREEN` action and only changes its target class. The activity still needs to be declared in the manifest under its nested name, and I need to check that.

Inside the activity, the theme choice has to happen before `super.onCreate`, or the window ignores it. So I read `ThemeUtils.isDarkTheme` first and call `setTheme(StyleIds.DarkBaseTheme)` when it is true. After that I set the title to `StringIds.preferences_about`. I add the fragment to `android.R.id.content` only when the saved-state bundle is null. After a configuration change the fragment manager restores the fragment on its own, and adding it again would stack a second copy. The action bar gets home and up enabled, and `onOptionsItemSelected` finishes the activity on `android.R.id.home`, which drops the user back on the preference list underneath. Every other item goes to the superclass. The class implements `BackHandler`, and `handleBack` returns the stored dark-theme flag. I should check what callers of that interface expect before relying on it.

Separately, the component class is renamed from `AppComponents` to `AppComponent` across the project. Here that touches only the import and the `getReminderScheduler()` call in the account category. `PreferenceActivity`, `MainActivity` and the reminder receiver move in step. I have to make sure nothing in this file still refers to the old name.

Tests should check four things. First, changing the interval both rewrites the summary and reaches the sync listener with the new value. Second, the interval preference stays disabled when automatic sync is off. Third, the About preference's intent resolves to the nested activity. Fourth, that activity shows a single about fragment after a rotation, uses the dark theme when that setting is on, and finishes on the up button.